In BlendFilter, the shader-building helpers and parameters have names that say nothing about what they do. The constructor's single string argument is called `s`. The helper used by the (intensity, mode) constructor is `getShader`, though it builds an intensity-driven shader. The helper used by the colour constructor is `getMode`, though it returns shader source rather than a mode. A local variable is named `de`. Anyone reading or extending the filter has to trace each call to understand it. I want descriptive names throughout, with no change to the shaders produced or to the public constructors' behaviour.

BlendFilter has three constructors, and all of them pass the same inline vertex shader to the GLFilter superclass. The first takes a raw string named `s`, and that string goes in as the fragment shader. The colour constructor takes r, g, b, a, intensity and mode, and gets its fragment source from a private static helper called `getMode`. The (intensity, mode) constructor calls another private static helper called `getShader`. Inside `getShader`, a local `de` holds the shader template. For mode 3 it is one source, and for every other mode it is a desaturation source. The template is then formatted with Locale.US, filling its single %f placeholder with the intensity value.

The trouble is readability, not behaviour. `getMode` suggests it returns or decodes a mode, but it returns GLSL source for a colour blend. `getShader` is too generic to tell apart from the other helper, since both return shaders. `s` and `de` give no hint of their role. So the fix is a pure rename. The parameter `s` becomes `fragmentShader`, matching its position in the superclass call. `getMode` becomes `getColorBlendShader`, because it is the path that takes red, green, blue and alpha. `getShader` becomes `getIntensityShader`, because intensity is its defining input. `de` becomes `shader`.

I also considered a bigger cleanup. The vertex shader literal is repeated three times and could be pulled into a shared constant. The two branches of the intensity helper are also near-duplicates. Those are reasonable later steps, but they change the file's structure and make the change harder to review as behaviour-neutral. Renaming alone keeps every string literal and format call exactly as it is. That makes it obvious the generated GLSL is unchanged. I'm leaving the comments alone; they already explain the desaturation semantics and the Locale.US formatting, and they stay accurate under the new names.

Both helpers are private static, so callers outside the class can't depend on their names. The constructor parameter name is not part of Java's binary or source contract for callers either. I should still search the project for reflective access or string references to `getMode` or `getShader`, which is unlikely but cheap to rule out. Every call site inside the class must be updated together: the colour constructor, the intensity constructor, and the final `String.format` that now reads `shader`.

There are no edge cases in logic, because no condition, literal or format argument changes. The mode 3 branch still picks its own source, and any other mode still falls to desaturation. The colour helper still special-cases mode 5, as before. Locale.US formatting of intensity is untouched, so decimal separators stay stable on devices with comma-decimal locales.

A useful test would pin the generated fragment shader text before and after the rename. For a few inputs it would check that the source matches a recorded string: the (intensity, mode) constructor with modes 3 and another value, and the colour constructor with mode 5 and another value. It should also check that the intensity constructor's output contains the intensity formatted with a dot decimal. That guards the Locale.US behaviour against a future refactor that might drop it.